The background workout service uses placeholder parameter names throughout: `paramIntent`, `paramInt1`/`paramInt2`, `paramMediaPlayer`, `paramLocation`, `paramString`, `paramDouble`, `paramForceUpdate`. For the framework callbacks they hide what each value means. It is unclear that `paramInt1` in `onError` is the error code, or that `onStartCommand`'s integers are flags and a start id. This makes the long intent-dispatch and GPS code harder to read and review. Please give every such parameter a descriptive name that matches Android's own naming for these callbacks. Behaviour must stay exactly the same.

The service implements several Android callbacks and a few private helpers, and every parameter carries a generic name. `onStartCommand` reads more than a dozen extras from `paramIntent`. `onError` and `onInfo` forward `paramInt1` to the client as the player error or info code. `onLocation` uses `paramLocation` for smoothing, track recording, speed derivation and the details string. The private helpers `updateNotification`, `updateProgress` and `updatePace` take `paramString`, `paramInt1`/`paramInt2`, `paramForceUpdate` and `paramDouble`. None of these names says what the value is. A reader has to look up the interface docs to know that the first int in `onError` is `what`. They also have to work out from the arithmetic that `updatePace`'s double is a speed in m/s and not a pace.

I will rename only parameters and their uses. For the overrides I'll follow the framework's conventional names: `intent`, `flags` and `startId` for `onStartCommand`, `intent` for `onBind`, and `focusChange` for `onAudioFocusChange`. The MediaPlayer callbacks get `player`, with `what` and `extra` for `onError` and `onInfo`, and `onLocation` gets `location`. For the private helpers I'll name parameters by role. `updateNotification` gets `text`, `max` and `progress`, matching how the values feed `WorkoutNotification.build`. `updateProgress` gets `forceUpdate`, and `updatePace` gets `speed`, since it is compared against `GPS_MIN_SPEED_WALK` and averaged into `weightedSpeed`. I'm deliberately not restructuring anything else in this pass. That means no pulling `getExtras()` into a local and no reshaping of the dispatch order, because mixing refactors into a rename makes review harder.

The real risk in a rename is shadowing, so I need to check the fields before settling on names. The service probably holds a MediaPlayer field, and it may be called `player`. `onPrepared` only calls `start()` on the parameter, which is the same object either way. `onCompletion`'s body, though, goes on to advance or stop playback. If that body or anything it inlines refers to a field named `player`, the new parameter would capture those references. I need to read that body in full. The same check applies to `location` in `onLocation`, since `lastLocation` exists and a plain `location` field might too. It also applies to `text`, `max`, `progress`, `speed` and `intent` in their methods. If any collides, I'll pick a different name rather than qualify with `this`.

Nothing outside these method bodies should need to change. Java callers bind arguments by position, and overridden callbacks are matched by signature, not parameter names. The private helpers are called positionally from within the service. I should still search the file for Javadoc `@param` tags or comments that mention the old names. The `onAudioFocusChange` comment describes values only, but other doc blocks may cite `paramIntent` or similar and would go stale.

Some edge cases exist only in the text. There are expressions where the parameter appears several times: the GPS FIXED/LOST ternary, the elapsed-time computation using `getElapsedRealtimeNanos`, and `distanceTo` in the speed fallback. Every occurrence must be replaced consistently so no stale identifier is left behind. That should show up as a compile error, unless it accidentally resolves to a field, which is why the shadowing check matters.

For verification, the project must compile, and behaviour should be identical. Any existing tests around intent handling should pass unchanged. A useful pin is to send an intent carrying workout index, free-run flag and a start command. The test then asserts the same workout is selected and started. A second check feeds `onLocation` a fix with and without `hasSpeed()` and confirms the same pace and GPS fixed/lost messages are sent to the client.